The filter tests cover a new date range and the vehicle filter, which both make the report ask the mobile service again. They do not cover the report filter, the one that switches a profit-and-loss report between its variants, such as net and gross. We need a test that opens the stock profit-and-loss report, picks gross in the report filter, and checks that a fresh report arrives with the same number of rows but different content. Without it, a broken report filter could pass unnoticed.

Today the test class opens the report through a helper that logs in as mkaya, taps the first menu entry of chart type 3 in any group, starts GridChartActivity and waits until ApplicationContext.Instance.ArrReport is set. The vehicle filter test then does its work inline. It clicks btnImgFilter, walks the report's FilterHelper list until it finds the entry with FilterType 0, and performs an item click on that position in the popup's ListView. After that it answers FilterViewActivity with a plate and waits for a new ArrReport.

The report filter works the same way up to the popup, but it is the entry with FilterType 1. So I pull the click-and-search part into a helper that takes the filter type, and the vehicle test and the new test share it. Searching by FilterType, rather than clicking a fixed popup position, keeps the helper independent of the order in which a report lists its filters.

The harder part is reaching the right report. The base class's open only matches on ChartType, and I don't want to rely on the profit-and-loss report having a chart type nobody else uses. I generalise open in the base class to take a predicate over ReportPropHelper, and keep the chart-type overload as a thin wrapper so existing callers don't change. The new test passes a predicate that checks dashboardTypesBase against StockDashBoardProfitAndLossData.class. Because the predicate can be anything, the old failure message naming a chart type no longer fits, so it becomes a generic "no such menu entry". On the test side, openReport gets an overload that takes the entry Intent, and the no-argument version delegates to it.

For the filter screen, FilterViewReportActivity presents its choices in the spnAbsLyt Spinner. Position 0 is the "Seçiniz" placeholder, net follows, and gross is at 2, so I select 2. Spinner selection is delivered through the main looper, and the activity probably reads the selected value in its item-selected listener. So I idle the main looper's shadow right after setSelection, before the answer helper presses imgBtnFilterOk. Without that step the OK could go out with the placeholder still chosen.

Edge cases are worth a thought. If the report comes back identical, waitUntil only passes because ArrReport is a new object, so reference change alone proves nothing about the filter. That is why the test also compares the two reports' string forms and requires them to differ. It also asserts equal length, since net and gross should describe the same rows, only with different figures. If the data someday makes gross equal net, this test would fail, but with today's data I expect them to differ. I also need Looper, Spinner, the new activity and the dashboard type imported, along with Predicate and ReportPropHelper in the base class.

What the test pins down is this: choosing gross in the report filter triggers a new request to the mobile service, and the reply replaces ArrReport with a report that has the same number of rows and different content. The vehicle filter test keeps its existing assertions through the shared helper.